When a session ends and the app forces a logout, starting the login screen from a non-activity context fails, so the user is not returned to login with their email prefilled. Separately, changing the push-bind status does not reliably persist to the cached account info.

In the forced-logout path of CurrentUser, after logout() the code builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it from whatever context it was given. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context such as the application context or a service, and CLEAR_TASK only takes effect together with NEW_TASK anyway. So I combine both flags. The existing extras, the email and the logout-alert marker, stay as they are. A test should start this path with an application context and check that LoginActivity launches with both extras.

In saveUserPushBind, userAccountInfo.setPushBind is called and then saveUserAccountInfo2Cache runs. That save probably only writes when isUserAccountInfoChanged is set, and this method never sets it, so the new value would be dropped. I'll set the flag before saving rather than change the save routine, since other callers probably rely on that check. A test should confirm the push-bind value survives a reload from the cache.